After a data request finishes, each fragment reports completion to its container activity with a timestamp. What it passes today is the response's expiry value, where the time the request was made is wanted, so that refresh and freshness logic is based on when data was actually fetched. The callback's parameter names are also inconsistent across fragments and unclear, and should reflect what the values really mean.

In this fragment, responseReceived takes (response, updated, expires) and, once the JSON is parsed inside the posted Runnable, calls setDone(3, isVisible, expires) on the activity when it is non-null. The other fragments follow the same pattern under a mix of names, such as updateRate/etl, retrieved/refresh, timestamp/expires and fetched/expires. The second long is meant to be the time the request was made, and the first is the last-modified time. I plan to rename the parameters to lastModified and requestTime everywhere, so the name passed to setDone reads as a request time rather than an expiry.

The fix is a consistent rename across every RequestResponseReceiver subclass rather than a separate conversion at each call site. I probably also need to check what the receiver base class passes in and what setDone does with its third argument, though only the fragment files change. Only the parameter names, the setDone argument and its comment change. The null-activity guard and the error path stay as they are. A test should confirm that setDone gets the request time the receiver delivered.